The code uses unclear local and parameter names. MainActivity has a misspelled variable, btnCancle. The ad-failure callbacks take a bare `i`. Utilities.saveAdsId has parameters like `gp`, `gb` and `appuity` that don't match the preference keys they store. Rename them so readers can tell what each value is. Behaviour must not change.

In MainActivity, the exit dialog's "No" button is held in a variable named btnCancle, a typo. The AdListener's onAdFailedToLoad takes an int named `i`, which hides that it is the ad error code. The same `i` appears in the onAdFailedToLoad overrides in StartUP, FullScreenAds and Utilities. FullScreenAds also names its Volley error parameter `VolleyError`, which shadows the type name. Utilities.saveAdsId names its parameters after ad networks (fb, gp, gb, unity, appuity), but it writes them under the keys bannerIds, fullscreenIds, nativeIds, videoIds and appIds. I'm renaming them to match those keys so no one is misled about what is stored.

These are purely local renames: parameters, a local variable and override argument names. Call sites and signatures by type don't change, and the preference keys stay the same, so no caller needs touching. I'm renaming rather than adding comments because the names themselves are what mislead. No new test is needed; the existing build and behaviour should stay identical.